The controller that shows, dismisses and tears down impression views is very hard to work on. It refers to its collaborators and the impression's fields through one- and two-letter names (`bc`, `aw`, `l`, `s`, `c_2`, `impression.l`, `impression.p.b`, `impression.g`). Other classes now use descriptive names for the same types and members, and they expect to reach a view animator through this controller. The file should use those same descriptive names and provide that animator, so the code compiles again and reads sensibly. Runtime behaviour must not change at all.

Today the controller holds an `impressionView` of type `bc`, a task queue of type `aw`, a visibility tracker of type `l`, and an `AtomicReference` of `Model.e` settings. Most public methods take a `Model.c_2` impression and read short fields from it. `l` is the state (0, 2, 4, 5), `p.b` is the config type, `p.o` is the format, `n` is the display mode, `g` is the owning SDK object, `t` is a blocked flag, `m` is the location and `a` is the parent events registry. Methods such as `j()`, `m()`, `l()`, `i()`, `h()` and `v()` are called with no hint of what they do. The surrounding classes now use names like `ActivityTracker`, `AdContainer`, `HandlerProvider`, `ContentManager`, `SdkSettings`, `AdTypeRegistry` and `ErrorTracker`. They also call `CBLogging.logError` and `logException`, and `BuildFeatures.features`. So this file no longer matches its neighbours and has to follow.

The impression model class is now named `Model.ImpressionController`, the same simple name as this class. I therefore keep every impression parameter type fully qualified rather than importing it. `closeImpressionActivity` takes an `ActivityTracker`, and the inner callback type becomes `ActivityTracker.c_3`. Inside the model, the old `ImpressionManager` field is now typed as `com.chartboost.sdk.ImpressionController`, which is this class. The model's click path calls `manager.dismissImpression(this)`, which already exists here. The view controller calls `impressionModel.impressionManager.viewAnimator.animateVisibility(...)`, so I add a public final `viewAnimator` field initialised with a new `ViewAnimator`. That is the only addition beyond renaming.

I could also add thin wrapper methods with the old names and leave the rest alone. That would keep two vocabularies alive and would not fix the compile breaks against the renamed types, so I rename in place. The member names I use come from the other classes: `state`, `config.type`, `config.format`, `displayMode`, `sdk.getHostActivity()`, `getImpressionError()`, `reportError`, `notifyShown`, `destroy`, `setPendingAction`, `removeContainer`, `notifyDismissed`, `isActive`, `parentEvents` and `location`. The view factory call becomes `AdRendererFactory.factory.create`. The event runnable becomes `EventRunnable`. Tracking goes through `ErrorTracker.trackException`. Some calls, such as `view.e()`, `impressionView.a()`, `container.c().a(...)`, `CBUtility.a`/`b`, `taskQueue.a`, `HandlerProvider.a` and `visibilityTracker.b()`, remain unclear. I keep those names as they are rather than guess their meaning.

The edge cases have to survive untouched. A different impression still fails with `IMPRESSION_ALREADY_VISIBLE` while a view is up, and the owning impression is shown again. The state becomes 2 before the host checks run, and `shouldRegister` is computed first. A missing host activity is reported before `getImpressionError()` is asked. `savedSystemUiVisibility` is saved only when it is -1 and the display mode is 1 or 2, and it is restored and reset under the same condition. The queue type is 6 when `config.type` is 1 and 1 otherwise, unless `HandlerProvider.a(config.format)` returns a non-null value. `dismissImpression` defers its work through `setPendingAction` when `blocked` is set. `completeImpression` sets state 5 before posting event 3, and posts event 2 only when `isActive()`.

Outside this file, the rest of the project needs checking for callers that still use the old type names or construct the controller with `aw`/`l` arguments. Those callers must pass `HandlerProvider` and `ContentManager` instead. The lookup that returns this controller from `ActivityTracker.getImpressionManager()` probably needs its return type updated too.

Tests should pin the observable behaviour rather than the names. Showing a second impression while one is visible should report `IMPRESSION_ALREADY_VISIBLE`. A null host activity should report `NO_HOST_ACTIVITY` and leave the state at 2. The queue type should come out as 6 for type 1 with no override, and as the override value when one is present. System UI flags should be saved once and restored only for display modes 1 and 2. `completeImpression` should clear `impressionView` and set the state to 5. A view controller animating visibility through the model's manager should find a non-null `viewAnimator`.